Tests that run under the custom Robolectric runner leak state from one test into the next. The app's classes keep their static fields across tests, so a service a test forgets to destroy leaves its windows and singletons pointing at it. The welcome screen's timer can fire later and show the guide in an unrelated test. WS also replaces the default uncaught-exception handler. Every test should start clean, without each test class having to tidy up by hand.

Today the runner only makes the sandbox load the com.sun.* classes. It does nothing before or after a test. Cleanup is left to each test: MainWindowTest keeps a ws field and an @After that calls onDestroy, AppStart calls onDestroy at the end without a finally, and other tests probably do nothing. Because the sandbox keeps static fields between tests, WS.instance, the window singletons, WS.welcomeShowing and WS.guidePending all survive. So can a WelcomeTimerThread that is still sleeping. The default uncaught-exception handler WS installs stays in place too.

Putting the teardown in the runner covers every test class at once, so I don't need a shared @After base class that each test would have to extend. The runner itself lives outside the sandbox. That means it can't call TestSupport directly: the copy that matters is the one loaded by the bootstrapped method's class loader. So in afterTest I look up TestSupport.endTest by reflection through that loader and invoke it. For the handler, I save Thread.getDefaultUncaughtExceptionHandler in beforeTest and put it back in a finally block, so it is restored even if endTest throws. super.afterTest also runs in that finally block.

TestSupport has to remember the controller from createService so endTest can destroy it. It should skip the destroy when the test already destroyed the service, which it can tell because WS.instance no longer matches. createService should also destroy the previous service, as Android does. The tests can then drop their own @After and ws fields, and AppStart wraps its body in try/finally. A test should check that a window or welcome timer left by one test does not show up in the next one.